The search-and-select pane has three problems. Typing a quote or backslash in the search box breaks the posted request, because the query goes into the JSON body unescaped. Fast typing can leave stale results: a slow earlier search that finishes late overwrites the list from a newer one. And if an institution record has an object or array where a display field is mapped, the whole result parse fails and the user sees nothing. The fix should make search reliable for any input and any timing, and tolerate odd records by falling back to defaults.

Right now `search` fires the `onSearch` event and then launches a coroutine. That coroutine takes `searchApi.postBody` and replaces every `postBodyQueryReplacementToken` with the raw query. It posts the result through `workflowApi.post`, parses the response, and calls `itemsRelay.accept(results)` whatever the order of completion. The field mapper reads values with `jsonPrimitive`, which throws when the element is not a primitive. The comments in place already say all this: quotes become part of the body, slower earlier searches can replace later ones, and a non-primitive makes the whole parse fail.

For escaping, the token sits inside a JSON string literal in the template, so I want the query encoded as JSON string content without the surrounding quotes. `JsonPrimitive(query).toString()` gives the quoted, escaped form, and stripping the first and last characters leaves exactly the content. That reuses the serializer's escaping rules and avoids writing my own. If a template put the token outside quotes, this would be wrong, but the current raw substitution only makes sense inside quotes anyway.

For ordering, I could cancel the previous Job. But the request may already have gone out, and a cancelled coroutine could still race at the point where it pushes results. A simple counter is cheaper: increment `searchGeneration` when a search starts, capture the value, and only accept results if it still matches when the response is handled. `viewModelScope` runs on the main dispatcher, so the counter is probably only touched on one thread, though that is worth confirming. Older requests still run to completion; their results are just dropped. Failed searches produce `emptyList()`. A stale failure is now dropped too, and the latest search's failure still clears the list, which seems right.

For parsing, I swap both `jsonPrimitive` uses for a safe cast to `JsonPrimitive` that yields null, since the caller already turns null into a default. The dotted-path fold still stops at the deepest element it reaches. Only the final read changes. With `jsonPrimitive` gone, its import goes away, and the comments get rewritten to describe the new behavior.

Tests should cover these cases. A query with `"` and `\` should yield a valid JSON body that contains the query intact. Two searches where the first response arrives after the second should leave only the second's items on `itemsRelay`. A mapped key pointing to an object, at the top level or at the end of a dotted path, should give the default value instead of an exception. A JSON null literal is still a primitive, so its content comes back as the string "null"; a test should pin that behavior down too.